The launch screen looks up its views by id, and those values are only loosely typed. If an id is ever missing from the layout, the failure surfaces later, at the first place the view is used, rather than where the lookup happened. The privacy dialog container on the launch activity is also private, so other code that needs to reach it cannot. I want lookups to fail at the lookup itself, and the container to be readable from outside the activity.

In onCreate, LaunchActivity sets activity_launch and then binds privacyGroup. The comment says onBackPressed reads that lateinit field, which is why it is bound right after the layout. It then binds privacyCheck, privacyCheckRow, privacyContent, cancel and sure for the consent dialog, and later logoGif for the Glide-loaded launch logo. The local values come from findViewById with only a type argument, so Kotlin infers platform types. A null from a wrong or missing id is not caught there. It shows up later, inside a click listener, the spannable setup or ImageLoadCallback, far from the real cause.

I'll add explicit non-null assertions on every lookup, including privacyGroup, and write the FrameLayout type argument out. That gives one consistent rule: any missing view throws at the lookup line in onCreate, which is where someone debugging would look first. I prefer this to nullable locals with safe calls. A missing view here is a layout bug, and quietly skipping the privacy dialog or the logo would hide it.

I'll also drop private from privacyGroup so other classes can read it. Code elsewhere that imports LaunchActivity probably wants that container, but its call sites still need a look. The field is still lateinit, so reading it before onCreate binds it still fails. A test should check that launching the activity binds every view without throwing, and that privacyGroup is readable from outside once onCreate has run.